After connecting with the go button, the home screen's connect switch does not show that the VPN is running. Tapping it then does the wrong thing instead of stopping the connection. The switch should always show the real connection state, so one tap stops a running connection and the next one starts it again.

In CloudFragment, the code that runs when a connection attempt ends re-enables switchConnnectButton. On the goButtonClicked path it also stops the connecting animation. On the connected path it enables the switch and updates its colours. Neither path sets the checked state, so the switch keeps whatever state it had before. When the connection comes from the go button rather than from the switch, the switch stays unchecked while the VPN runs. The next tap is then taken as "connect" instead of "stop".

I'll set the checked state explicitly in both places. The goButtonClicked failure branch sets it to false. The connected path sets it to true, whichever button started the connection. This keeps the switch tied to the real state instead of its own toggle history. The VPN test should click the switch after a go-button connect and expect the state to reach STOPPED with no engines left. A later tap should connect again.